The tag flow layout manager for RecyclerView calls framework members through short names that are unclear and probably do not match the public RecyclerView.LayoutManager API, such as Y(), z0, D, B0, O, P, a0, state.b() and state.f. The class is hard to read and maintain, and it probably does not build against the standard androidx library. I want it to use the normal, documented LayoutManager and State members, with wrapping, maxLines and RTL behaviour unchanged. Java code also needs to read the configured maxLines directly from the manager.

Today TagFlowLayoutManager turns off auto-measure, measures children itself in onMeasure, and places them in onLayoutChildren. It wraps a child to a new line when its right edge, margins included, reaches paddingLeft plus the available width. It recycles children that fall beyond maxLines and mirrors positions against the width in RTL. It also reports the measured child count and line count through onLayoutCallback. The logic is sound, but every call into RecyclerView goes through opaque names. From how each one is used, I can match it to a public member: Y() is the override that must return false when onMeasure is overridden, so it is isAutoMeasureEnabled. z0(recycler) clears everything, so it is removeAndRecycleAllViews. B0(child, recycler) is removeAndRecycleView. D(i) and S() are getChildAt and getChildCount. O and P give the decorated measured height and width. a0 places a child with its margins, so it is layoutDecoratedWithMargins. The field o is the width, and T() == 1 tests for RTL layoutDirection.

State and measuring follow the same pattern. state.b() is the item count, and state.f marks pre-layout. recycler.d(i) fetches a view for a position, and m(it) adds it. The static RecyclerView.e(c, w, h) sets the RecyclerView's measured size, and the LayoutManager's own setMeasuredDimension(w, h) does the same without reaching into the RecyclerView field. I could keep the odd names and wrap them in helpers, but that only hides the problem. It still depends on members that probably do not exist in the published library. Calling the real API directly is the simplest fix and makes the code read the way RecyclerView documents it.

The change must be a pure rename. The order of operations, the `1 <= maxLines && maxLines <= totalLine` check, the strict `childRight > avaliableWidth + paddingLeft` drop condition, the shouldBreak sweep, and the RTL arithmetic width - left - childWidth - horizontalMargin all stay as they are. I keep the layoutDirection == 1 comparison as it is rather than change it. In onMeasure, the empty-state path still recycles and defers to super.onMeasure. The pre-layout path still recycles before measuring, and the final setMeasuredDimension still uses actualWidth and actualHeight before the callback runs. I also fix the RTL comment that says the mirror is against "o", since that name is going away.

For maxLines, Java callers probably need to read the limit off the manager. A private constructor val is invisible to them, and a Kotlin getter would show up as getMaxLines(). Making it a @JvmField public val exposes a plain final field, which fits Java code that reads a field directly. I should check how the Java side actually reads it before settling on this. The other constructor parameters stay private.

There are edge cases to keep in mind. With maxLines at 0 or below there is no limit, and the guard still holds that. A child that ends exactly flush with the available width is still placed, not dropped. In onMeasure, getChildAt(i) may return null when the RecyclerView has fewer attached children than items, and then the recycler supplies and adds one. getViewForPosition plus addView keeps that behaviour. Once any child is dropped, every later child is recycled rather than laid out.

A Robolectric test should pin down this behaviour. Wrapping should occur at the padded width, and a flush child should stay on its line. With maxLines set, the overflowing child and all later children should be removed. RTL should mirror the left positions, and onLayoutCallback should receive the measured count and line count. It is also worth checking that the manager measures to content when the height spec is not EXACTLY, and that Java can read maxLines as a field.